The A-side Robolectric test classes (the abroad, order, message and community tests) each carry their own private copy of the same two helpers. One signs test user "1" in by building a CustomerAccount with a fresh server token and storing it in SPCacheUtil. The other writes a saved snapshot back into the stub server's data after each test. Because these copies can drift apart, login and cleanup can quietly start behaving differently between test classes. The tests should share one sign-in and one restore behaviour.

In this abroad test, setUp saves deep copies of the "a-abroad" and "a-order" data and then calls a private login(). That method fetches user "1" from SERVER, asks SERVER.login for a token, fills in a CustomerAccount with id, token and mobile, and hands it to SPCacheUtil.setAccount. tearDown calls a private restore that locks on the live JsonObject and copies each saved entry back into it. The pay flow test also calls login() in the middle, after the LoginActivity request is checked and before the OK result is delivered. The order and message tests inline the restore loop, the community test has its own restore, and all four define the same login body.

AAccountTest already has loginAs(id), which signs a user in the way the login screens leave it. So I will call AAccountTest.loginAs("1") rather than add a new shared base class or utility. I will also move restore into AAccountTest as a package-private static, keeping the synchronized block and the entry-by-entry copy exactly as they are now. That class then needs the JsonElement and Map imports. This class and its siblings drop their unused imports: CustomerAccount and Map, plus JsonElement where it is no longer used. The middle-of-test sign-in in the pay flow has to switch to loginAs too.

Restore only overwrites keys that existed in the snapshot. Keys a test adds stay behind, and that stays unchanged. I should still check that loginAs sets the same id, token and mobile fields the private copies set, so existing assertions keep passing. The existing suites are the check: the abroad pay flow after login, and the data restored between tests, should behave as before.